Several private and public methods in the place detail screen have names that are misspelled or say nothing about what they do: a listener setup method spelled "Listner", a boolean check called Is_check, a method that adds a reminder called simply reminder, and a photo viewer named onhzv_DealerPhotos. This makes the eye-button toggle and related logic hard to read and easy to misuse. The methods should be renamed so each name states its purpose, with all call sites updated and no change in behaviour.

The screen wires itself up in onCreate by calling init, setActionBar, setValue, adDisplay and then a method named setListner, which attaches the item click listener on binding.lstDetail. The reminder logic hangs on a boolean method Is_check that parses the "Alarm_Data" preference with Gson and reports whether the current place is already in that list. Three places call it: the background callback that sets the btnawake icon to finder_eye_hide or eye, the early return inside reminder when the list is non-empty, and the onClick handler for R.id.btnawake, which calls removeReminder if the check is true and reminder otherwise. The llimages click calls onhzv_DealerPhotos, which opens a fullscreen dialog of photos.

None of this is broken in behaviour; the problem is readability. Is_check reads as a generic flag and does not say what is being checked, and it does not follow Java method naming. reminder sits next to removeReminder, yet it does not tell the reader that it is the adding half of the toggle. setListner is a plain typo, and onhzv_DealerPhotos is unclear in origin and misleading, because nothing in the method is about dealers. I plan to rename these to setListener, isReminderSaved, addReminder and showPhotos. The pairing addReminder and removeReminder makes the onClick toggle self-explanatory, and isReminderSaved matches the existing doc comment about whether the place is in the saved reminder list.

I am keeping this a pure rename rather than also restructuring the toggle or merging the duplicated Gson parsing. That parsing runs in both Is_check and the reminder method. Folding that in would mix behaviour changes into what should be a risk-free cleanup. The edge cases in the comments still hold, and I leave them untouched: a missing preference gives null and therefore false, and the early return skips the list rewrite and job scheduling when the name is already present.

showPhotos is public and takes a View, which suggests it may once have been referenced from an XML onClick attribute. I still need to grep the layouts and the rest of the project for onhzv_DealerPhotos, as well as for the other old names, before renaming. An android:onClick binding would otherwise fail only at runtime when the view is tapped. The other three are private, so the compiler will catch any missed caller within this class.

For verification, a test should pin down that tapping btnawake on an unsaved place adds it and switches the icon, and that tapping again removes it. It should also check that the initial icon reflects the stored "Alarm_Data" list, and that tapping llimages still opens the photo dialog with a 1-based counter such as "2/5".